The banner ad implementation still sits on the older mediation base class and interface package. The other ad types (reward video, draw, full-screen) are moving onto a shared controller in the ad cache package. The banner should move with them. That way all formats share the same slot, reporter, activity and timeout handling, and the old base class and the old banner interface location can be retired. How the banner loads and shows must not change.

Today BannerAdImpl extends BaseAdImpl and implements BannerAd from ad.mediation.sdk.core. It reads the slot through the inherited field mAdSlot in two places. loadExpress passes it to buildAdSlot together with the ad id. The show path passes it to QfqEventReporter.create with type 2. The new reward and full-screen classes already extend BaseAdController in ad.cache. There the slot is exposed as a field named adSlot, and the reporter is created the same way with QfqEventReporter.create(adSlot, type, getAdInfo()). So I switch the superclass to BaseAdController, import BannerAd from its new ad package, and replace mAdSlot with adSlot.

One catch is that loadExpress already has a local variable named adSlot, the built SDK AdSlot. Inside that method the argument to buildAdSlot must be written as this.adSlot, or the local would shadow the field. In the show path no such local exists, so plain adSlot is fine. I need to check that BaseAdController still offers buildAdSlot(QfqAdSlot, String), getActivity, getAdInfo and the eventReporter field with the same meaning. I also need to check that the constructor signature fits however the banner is built. Callers that imported the old BannerAd also need to move. A test should confirm that a render type 1 banner still loads through loadBannerExpressAd with the slot's ad id, that other types still fail with 2201, and that the reporter is built with type 2 on each show.